Today the test host can only supply a data pack by putting its resources on the thread's context classloader. It reads quest JSON once, as the server starts, through its own one-off reload routine. That is not how a real world gets data packs. A pack should sit in the world's datapacks folder, and /reload should read it again. As things stand, nothing shows that editing a pack's quest file and running /reload changes the quests a player sees. The host should load packs from a datapacks folder the way a server does, and support /reload, so that the quest-data test can cover editing and reloading.

Right now QuestDataTest makes the questpack resources visible by wrapping the context classloader in a URLClassLoader and then calling QuestsTest.start(). On the host side, ConsoleHost builds a MinecraftServer with no arguments. Its private reloadData() creates an AddReloadListenerEvent over a fresh ReloadableServerResources, runs each listener once against the server's resource manager, and posts OnDatapackSyncEvent. That reads the pack only at start, from wherever the classloader happens to expose it. There is no folder to edit and no way to trigger the load again, so the quest data only ever gets read at startup.

I want the host to run in a folder and the server to find packs under that folder's datapacks/. So ConsoleHost gains a constructor that takes a run folder, and the existing no-argument constructor defaults to Path.of(""), which keeps main and the other tests unchanged. The server is built with that folder. The start-up load becomes a call to server.reloadResources(), which is probably the same path that /reload takes. That replaces reloadData() and its imports. Doing it this way means start-up and /reload share a single code path instead of a second hand-rolled listener loop, and the classloader trick goes away. That server side lives in other files, and I still need to confirm that reloadResources really drives the mod's reload listeners and the datapack sync.

QuestsTest.start() splits into a no-argument overload and a start(ConsoleHost) overload, so QuestDataTest can pass in its own host. In QuestDataTest, a static @TempDir gives a per-class run folder. In @BeforeAll I copy the questpack test resource into datapacks/questpack, walking the tree. Directories come first in walk order, so Files.copy creates them before their files. I resolve each relative path with toString() so that the source and target filesystems do not have to match. Reading the resource through toURI() assumes it sits in a directory rather than a jar, which holds for test resources.

The first test keeps its checks that the main chain comes from the pack in file order: a_first's "First Test" replaces the built-in key, completing it is recorded as "ecmtest.first", and b_second's "Second Test" follows. Then it rewrites b_second.json on disk to say "Second Edited", runs /reload, reopens the quests tab, and expects the edited title. That pins down that /reload reads the folder again rather than serving a cached copy, and that the new data reaches the client screen. The test name and the class comment change to say that reloading is covered.